When the main screen is opened without a "type" extra in its intent, the app crashes while choosing its layout. A missing type should be handled like an empty one and show the phone layout (activity_main1), so the screen still opens normally instead of failing on launch.

Right now getLayoutId reads the "type" extra and calls type.isEmpty() straight away. getStringExtra returns null when the extra isn't there, so any launch that omits it throws a NullPointerException. Since init calls this before any click, the whole screen fails. The doc comment already treats an empty type as the phone case. A missing extra means the same thing, so null should go to activity_main1 too. Anything else, "file" for example, should still give activity_main2. I'll use TextUtils.isEmpty, which covers null and "" in one call. Ordering it before type.equals("phone") keeps the equals call from running on null. I prefer this to defaulting the field with getStringExtra plus a fallback because it doesn't change the value stored in type.

That matters because type is still stored as null, and newPhone forwards it later. Whatever newPhone passes it to probably needs a check that it copes with null, though it's outside this method. The doc comment needs rewording to mention the missing case. The TextUtils import has to be added if it isn't there already. A test should launch with no extra, an empty string, "phone" and "file", and check that the first three choose activity_main1 and the last chooses activity_main2, with no crash.